The favorites and followers grids sit directly on a bare list layout, unlike screens that wrap their list in a shared framed container. These fragments should use that framed list layout so they look consistent with the rest of the app. Paging, the three-column grid and item clicks must keep working as they do now.

Today FavoriteFragment binds to RecyclerBinding, imported under the alias FragmentFavoriteBinding, and reaches binding.recyclerView directly. It attaches the paging scroll listener there, and in loadPage it sets a three-column GridLayoutManager and the adapter. FollowerFragment follows the same pattern. To get the framed look, I switch the aliased import to FramedListBinding and keep the alias name, so the generic type passed to FavoriteFragmentBase stays untouched. That is less churn than renaming every reference. The framed layout probably includes the list layout under the id content, so the RecyclerView is now reached as binding.content.recyclerView.

Every access to recyclerView has to move. That covers the scroll listener, the layout manager and the adapter, in both fragments. The other screens that are changing likely need the same edit, and anything in the base classes that touches binding.recyclerView still needs a look. A test should confirm that each screen inflates the framed layout, shows three columns, loads the next page when scrolled to the end, and still routes item clicks to onItemClick.